The detail screen's activity and its view holder cast the binding to its concrete type each time they touch a view, for example `((UiDetailsBinding) binding).relatedList`. Both classes already declare that type through their generic base (`BaseActivity<UiDetailsBinding>`, and the view holder's base is parameterised the same way), so every one of these casts is noise. It makes the code hard to read, and a wrong cast would only fail at runtime. The screens should reach their views directly through a properly typed binding, with no change in behaviour.

Today `DetailUI` extends `BaseActivity<UiDetailsBinding>`, but every view access still wraps `binding` in a cast. That covers the back button click handler, the related-list setup (layout manager, adapter, fixed size, spacing decoration, scroll listener, scroll-to-bottom listener), disabling the refresh layout, and `setEnabled`, which toggles `refresh.setRefreshing`. `DetailViewHolder` does the same with `ItemDetailCurrentGifBinding` when it sizes the gif view, loads the image and shows or hides the tag views. The casts suggest the inherited `binding` field is, or once was, declared as a general binding type and not as the class's type parameter.

The clean fix is for `binding` to carry the generic type so subclasses can write `binding.relatedList` directly. I could instead add a local typed variable in each method or a typed getter in each subclass, but that keeps the duplication and ignores the type parameter the base classes already have. I still need to check that the base activity and the base view holder declare the field as their type parameter. If they don't, that declaration has to change with these call sites, or the unqualified accesses won't compile.

Behaviour must stay the same. Every call receives the same object it did before, only without the cast. The anonymous listeners that read `binding` from inside inner classes, such as the `onScrolled` callback that calls `invalidateItemDecorations` and the global layout listener that computes the gif height from its width and aspect ratio, still use the enclosing instance's field, so nothing about capture changes. I should also search the rest of the project for other subclasses of these bases that use the same cast pattern, and decide whether to clean them up now as well.

This is a compile-time refactor, so the main check is that the project builds. A light UI test of the detail screen would still help. It should confirm that the related list populates and pages on scroll to bottom, that the refresh indicator follows `setEnabled`, and that the back button returns.